The envelope test scene no longer builds against the current libraries. Several imports point at classes that have moved or been renamed. These include the Lottie fragment base class, the span utility, the network monitor and the scenes view-model factory. The fragment also doesn't match the generic binding and view-model form the fragment base now expects. Because its completion callback is private, the landing that launches it can't hand over the callback it receives. The scene should compile again and report completion back to its caller.

Right now EnvelopeTestFragment extends a non-generic LottieFragment from com.vellafen.sceneslib.ui. It imports SpanUtil from app.common.ui.widget.text.span and NetworkMonitor from app.scenes.lib.manager.network.monitor. It gets ScenesViewModelFactory from app.scenes.lib.ui.scenes. Those locations no longer match where the project keeps these types. The base fragment is now BaseLottieFragment, which takes a binding type and a view-model type. I'll keep the local names through import aliases: LottieFragment, SpanUtil and NetworkMonitor, which maps to app.network.receiver.NetworkData. That way the body of the fragment doesn't need edits. ScenesViewModelFactory I'll import from app.scenes.landing.vm, next to ScenesViewModel. Whether NetworkData really offers the members the fragment uses on NetworkMonitor still needs a check.

For the generic parameters I'll use ScenesFragmentEnvelopeTestBinding, which is probably generated from scenes_fragment_envelope_test, the layout getLayoutId already returns, and ScenesViewModel. I pick ScenesViewModel over EnvelopeTestViewModel because the factory and the shared view model live in that package. That choice is worth confirming against how the fragment actually obtains its view model.

EnvelopeTestLanding.showWithCallback builds the fragment and assigns fragment.completionCallback = callback. That can only work if the property isn't private, so I'll drop the modifier. The callback type there is also becoming ValueConsumer<Boolean> rather than ValueConsumer<Boolean?>. That lines up with the fragment's AdLoader<Boolean> alias of ValueConsumer. At minimum, a test should confirm that launching the scene through showWithCallback delivers the callback's result.